When the talk list is at the top, every scroll callback there queues another talk load 100 ms later. This includes callbacks with no upward movement, so loads can stack up needlessly. Only an actual upward scroll that reaches the top should request more talks.

In onScrolled, TalkListScrollListener checks two things: whether the recyclerView can no longer scroll up, and whether the adapter has any items. If both hold, it posts a delayed call to talkListActivity.loadTalks(false) after 100 ms. The check ignores dy. Any onScrolled event while sitting at the top, such as a downward scroll attempt or a layout pass that reports dy of 0, schedules another load, and repeated callbacks pile up requests. I gate the branch on dy < 0 so only a real upward movement that ends at the top triggers it.

I am keeping the 100 ms postDelayed and the item-count guard, and I am updating the comment to match. One edge case: an upward fling that produces several negative-dy callbacks at the top can still queue more than one load. Whether loadTalks tolerates that still needs a look. A test should pin three cases. A dy of 0 or a positive dy at the top posts no load. A negative dy reaching the top posts exactly one load. An empty adapter posts none.